When someone looks up a job card whose balance is under one yuan, the screen crashes instead of opening the payment-amount screen. A balance under one yuan is ordinary for a meal card. It should open normally and show the balance as "0".

Right now the balance lookup handler reads the Balance string from retdata and passes it on as the "banlence" extra after cutting off its last two characters. Balance comes back in fen, so "12300" becomes "123" yuan. A balance of two characters or fewer breaks this. Something like "0" gives a negative end index, and substring throws StringIndexOutOfBoundsException. The old comment says as much. A string of exactly two characters doesn't throw, but it produces an empty string instead of a number.

I'll guard on balance.length() > 2 and fall back to "0" otherwise. Any fen value with two digits or fewer is under one yuan, so whole yuan is 0. I could parse the value as a number and divide, but that would change how longer values behave, and this fix should stay narrow. The existing test already covers "123" coming from a larger balance. A new test should return Balance "0" from MealCard_getBalance.msp and assert that "banlence" equals "0".